Uploading a single file fails when the API service was set up without a base address of its own. The upload always builds a service from that empty address, so the request has nowhere to go. Uploads should instead use the current address, the same as the other network calls.

In the single-file upload method of FileService, the code always builds a fresh CommonPTService with CommonGWService.newCommonPTService(baseUrl). The method then sends the multipart part through NetworkController's noGwApiCallGenic. When the API service was initialised without a base URL, baseUrl is probably null or empty. A Retrofit-style builder would then fail or aim at nothing. The new FileUploadUtil calls uploadSingleFile through NetworkServiceUtil's getApiService with a relative path, "apibase/file/upload", so it relies on some address being there.

The fix is to use TextUtils.isEmpty(baseUrl). That check covers both null and empty. In that case I take the shared CommonGWService.getService(), which presumably follows the current address just like the other calls. Otherwise I keep building a dedicated service. This keeps callers who set their own address working exactly as before.

I'd rather not require every caller to pass an address, because the whole point is to work when none was given. A test should check both paths. An empty or null baseUrl should send the upload through the shared service, and a non-empty one should still use its own address. Also, the header map still defaults to an empty map when it is null.